When cover data arrives after the coverflow fragment is attached to its activity but before its view exists, the covers never show up. This can happen on a cold start or when the fragment is recreated. The download result is either handled too early or dropped. Covers delivered at any point in the fragment's lifecycle should appear once the fragment can display them. Separately, the info shown for the selected cover can be for the wrong entry when the coverflow position does not map one-to-one onto the data source. It should match the cover actually selected.

Today onCoverflowDownload only checks getActivity() before running onCoverflowDownloadAction. Otherwise it stashes the list, selection and paging flag and sets mShouldLoadCoversWhenAttached, which onAttach replays. onAttach runs before the view is created, so the replay, or any download arriving in that window, acts on a view that does not exist yet. The covers are probably lost or the call fails. I'll also require getView() to be non-null in onCoverflowDownload. Then the deferral only ends once the view is there.

Since onAttach is now too early, the pending replay has to happen again later. onActivityCreated is the natural point: it runs after onCreateView and already calls runPendingDownloads, so I'll replay there too. I'll keep the onAttach replay, because with the stricter guard it simply re-defers. In both places I'll clear the flag before calling onCoverflowDownload rather than after. If the call defers again, it sets the flag back to true, and clearing it afterwards would wipe that and drop the covers. One thing still needs a look: whether the replay in onActivityCreated should come before or after setting mSelectedItem to -1, and whether onCoverflowDownloadAction relies on that value.

In the selection callback, the cover item lookup indexes the data list directly with mSelectedItem. I'll pass the position through convertSelectedItemForDataSource so it matches the data when the coverflow position differs from the list index. Tests should check that covers delivered between attach and view creation are shown after onActivityCreated. They should also check that the selected item's info matches the underlying entry.